Several pager adapters and activities load quotes, idioms, tenses and daily sentences in a cluttered way. They create empty lists that are overwritten at once by the database query results. They also route simple getters through throwaway locals. I want this noise gone so the loading and getter code is easier to read, with behaviour left the same.

In QuotesAdapter3, the constructor opens the TestAdapter and sets ArrQue and ArrAns to new empty ArrayLists. The very next statements replace both with the results of GetQuotesSentence and GetQuotesSentenceMeaning. So the empty lists are never used and only mislead a reader into thinking there is a fallback. GetSelectedContent does something similar: it stores ArrQue.get(position) in a local and then returns it. I am dropping the dead allocations and returning the expression directly.

I am not adding a null fallback in place of the empty lists. The empty lists never acted as one, because they are overwritten unconditionally. Whatever the query returns is what the adapter ends up holding either way. GetSelectedContent keeps returning only the question. The same pattern appears in Quotes2, IdiomsAdapter, IdiomsActivity, ViewPagerAdapterOld, TensesContent and BasicActivity, so I am cleaning those the same way. The ArrayList import may then be unused in some of these files and needs a look. A test only needs to confirm that GetSelectedContent still returns the question at each position.